The contacts stripe calls RecyclerView through short, unclear method names (a, aZ, bp, bg, bo) instead of the names the RecyclerView support library publishes. It is hard to read, and it does not match the standard RecyclerView API the rest of the widget code is moving to. It should use the standard API with its current behaviour kept.

The stripe's adapter overrides a recycle hook under the name a. The spacing decoration decides whether a view is the first item with the static RecyclerView.aZ(view). When a contact is added, the view calls bp and bg when oldSize is at least placeholderCount, and bo otherwise. From how they are used, these map to onViewRecycled, a child-position lookup, notifyItemInserted, scrollToPosition and notifyItemChanged. I want to rename each one so the view compiles against the same RecyclerView the other widget classes use. DividerDecoration is moving to ItemDecoration, onDrawOver and ViewCompat in the same way. Other callers probably still need a look.

The one real choice is in getItemOffsets. The decoration already receives parent, so I ask it for getChildLayoutPosition rather than getChildAdapterPosition. Offsets belong to the layout pass, and layout position is the one that matches the view being placed while an insert is still pending. The insert-versus-change branch and the scroll to contacts.size() - 1 keep their meaning. A test should check three things. Adding a contact when oldSize is at least placeholderCount inserts a row and scrolls to the last one. Adding one below that only changes the placeholder slot. Only position 0 gets no left spacing.